When the relay rebuilds a dropped TS connection, the new connection's bytes go straight into the ring behind the old ones. If the server has meanwhile restarted its stream with a different time base, the player gets a timestamp jump that it cannot join, and nothing tells it. The player already has a timeline-restart path for this case, but the relay never triggers it. After a rebuild, the relay should notice when the video timestamps no longer continue from where the ring left off. It should then keep those packets out of the ring and tell the player, so playback can restart cleanly instead of stalling or glitching.

Today the TS path in BandwidthMonitor holds the stream in startFilter until a usable start picture. Once the filter finishes, it logs the start, and from then on every chunk goes through writeRing unchanged. When a connection is rebuilt, the code sets activeConnection to the new one, resets the byte counters and keeps appending. Nothing looks at timestamps after the start. So a reconnect that lands in a different time base is spliced in as if it continued the old one. The player side already has a TimebaseChanged branch that logs a "timeline-restart" and calls restartTimeline. It is moving into RelayEventContinuation's handleRelayEvent as lambda id 11, but nothing has been posting that event.

I need three facts: which PID to watch, the last video DTS that reached the ring, and the new connection's first video DTS. The start filter already knows the video PID through filter.tsState.videoPid, so I take it into timebasePid when the filter finishes, and I scan that first released block too. After that, noteDts updates lastDts on every chunk written. On a rebuild, if a PID and a previous DTS exist, I start a held buffer and record the attempt number from reconnects.size(). Chunks then collect there until a video DTS turns up. I could instead inspect only the first chunk of the new connection, but a PES header with a timestamp may come several chunks in. Holding the bytes is the only way to keep foreign-time-base data out of the ring.

The check wraps modulo 2^33, because PES stamps are 33 bits at 90 kHz. It maps differences of 2^32 or more to negative values and converts the result to seconds. Anything from -10 to +300 seconds counts as the same base, which allows a small rewind and a long outage. Outside that range I drop the held bytes and post a TimebaseChanged. It carries a RelayTimebaseJump with the new and expected DTS in seconds, the delta, the lower bound, the PID and the dropped packet count (held length / 188). The event goes to a volatile relayEvents sink, and if no sink is set it is not delivered. Inside the range, the held bytes go into the ring in one piece. If 1 MiB gathers without any video stamp, I let it through as it came rather than stall forever.

The scanner has to cope with chunk boundaries, so a tsCarry keeps the tail of a cut-off packet, and it resets on each rebuild. It accepts a packet only when it starts with 0x47 and, where there is room, the next packet starts with 0x47 too. The packet must have the payload-start flag, the watched PID and an adaptation-field control other than "adaptation only". It must also hold a PES start code within the packet, with the PTS flag set. The scanner prefers the DTS when both stamps are present and otherwise takes the PTS. HLS never sets timebasePid, because startFilter is null there, so it skips all of this.

Alongside this, the event types (RelayEvent, TimebaseChanged, RelayTimebaseJump) become a small Kotlin file. The TimebaseChanged branch leaves RelayEventContinuationCases for the built lambda id 11. Where the player assigns relayEvents to the monitor probably still needs a look.

Tests should feed a stream with known DTS values, then rebuild the connection. A continuation within range must land in the ring byte for byte. A jump beyond +300 s or below -10 s must leave the ring untouched and emit one event with the right attempt, delta and packet count. A continuation across the 2^33 wrap must count as the same base. A PES header split across two chunks must still be found. A megabyte without stamps must pass through.